The prevention declaration endpoints in PreventionApi (history list, history detail, declare, declare-again) return an unclear wrapper type called b92. Other API interfaces in the project also use odd types such as ApiCall or ResponseStream. Callers need these endpoints to return the standard RxJava Observable, so they can subscribe, compose and use the usual presenter plumbing the same way across every API.

Today every method in PreventionApi returns b92<BaseResp<…>>, imported from unnamed.b92. It is unclear what that type is. Callers would have to adapt it before using RxJava operators, and it doesn't match what a Retrofit RxJava call adapter produces. The fix is to make each of the four methods return io.reactivex.Observable with the same BaseResp payload type. Their paths, @Body parameters and generic payloads stay as they are. preventionDeclare still takes a List<RespControlMeasuresItem> as the body, and preventionDeclareQuickly still takes no arguments. I'm choosing Observable over Single or Call because that is the type the sibling interfaces are moving to, and mixing reactive types would split the caller code.

The same swap is needed in ReservationApi (also b92), in KeyPersonApi, MeetingApi and CommonApi (ApiCall), and in PreventionHistoryDetailContract.IModel (ResponseStream). Their models and presenters probably need a look so they subscribe to Observable. The Retrofit builder needs an RxJava2 call adapter factory registered; I should confirm that. A test should check that each method returns Observable and that the declare endpoint still serializes the list as a JSON array.